Two gaps in the calendar screen. Switching to the list view before the events have loaded (for example on a slow server) should simply show an empty list, not fail. Adding an event that has no start time to the device calendar should start it at midnight on that event's day. Today neither case is handled reliably, and users who hit them get a broken screen or a wrong time.

The list view toggle (change_view) and each row's add button (add_btn) probably assume that the events have arrived and that every event carries a start time. If the toggle runs before the response, the events_list adapter may be missing or built over nothing. An event with only a date may yield a bad or missing beginTime in the insert intent. I still need to check the activity's list-building path and how it parses the event time, then guard both. The list should build from an empty collection until data comes. A missing time should fall back to 00:00 of the event's date, not the current time.

For the early case I use AppHost.beforeAnswers, which holds the ajax executor so the screen is set up and toggled while requests sit unanswered. The test should pin an adapter count of 0. For the time case the fixture "SPRING CLEANUP" falls on the 7th, three months ahead. I build the expected day by setting the day to 1 before adding the months, so month-length overflow can't shift it, then set day 7 at 00:00. I compare at minute precision, since seconds and millis are left unset.